The mine home screen and its detail screen reach the shared remote loader through a Java-style `getInstance()` call. The loader's singleton is moving to Kotlin property access, `RemoteLoader.instance`, so these callers need to follow. Otherwise they stop compiling, or keep two ways to reach one object. Loading, login-state observation and logout should behave exactly as they do today.

In `MineHomeFragment`, three places reach the loader through `RemoteLoader.getInstance()`. The header login/avatar click checks `results.value` and calls `load(activity, true)` when it is null. The view setup observes `results` with `viewLifecycleOwner`. `initData` calls `load(activity, false)`. `HomeDetailFragment` does the same in its logout handler and in `observeViewModel`. The loader now exposes the singleton as `RemoteLoader.instance`, so I switch every caller to that property. I am not adding a second accessor, because that would leave two spellings for one object. If `getInstance()` is being removed, the old calls would not compile at all. Other callers in the project probably still need a look.

The logout path also sets `loginObserver.isPersistFlag = false`. Alongside this, `LoginLifecycleObserver` gains an `isPersistFlag` property that reads the stored flag from MMKV and writes it through `persistFlag`. That assignment should keep clearing the stored flag. Nothing about timing, lifecycle owners or the `load` arguments changes. A test should pin down that the header click triggers a forced load only when `results` is empty. It should also check that `initData` starts a non-forced load and that logout leaves the persisted flag false.